The confirmation dialogs shown before a parent's reply is sent in HisNewWorkDatumActivity are built through local variables named `cause1` and `cause12`. These names don't describe what the variables hold, and they read as if they belong to some "cause" feature. That makes the two reply-send paths harder to follow when someone maintains them. The builders should be renamed so it is clear they build the send-reply confirmation for the first and second reply sections. Nothing should change for the user: the dialog title, message, confirm and cancel buttons, and the "请编辑回复内容！" toast all stay exactly as they are.

There are two nearly identical blocks in the click handling. Each checks whether the reply has content: a note, a voice URL, a record path, a network record path, or at least one picture (`picSize > 0` or `picSize2 > 0`). If there is content, it sets the note on `parentBack` or `parentBack2` and builds an `AlertDialog.Builder`. That builder gets the `send_prompt` title, the `send_prompt1` message, a confirm button with an anonymous `DialogInterface.OnClickListener`, and a cancel button with a null listener. It then calls `create().show()`. If there is no content, it shows a toast instead. The builders are named `cause1` and `cause12`. The names are unclear and say nothing about sending a reply, so they are the only thing I want to fix.

I'll rename them to `backBuilder` and `backBuilder2`. These follow the existing `parentBack` / `parentBack2` pairing, so the reader can see which builder goes with which reply section. I considered pulling the two blocks into one shared helper, since they clearly duplicate each other. I'm not doing that here. The positive-button listeners differ in their bodies, and they probably capture different fields (`voiceURL` vs `voiceURL2`, `mRecordPath` vs `mRecordPath2`, and so on). Merging them needs more care than a naming cleanup should carry.

The rename has to cover every use in each block: the declaration, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, and `create().show()`. If any reference is missed, the file won't compile, so the compiler catches gaps. I also need to check that the anonymous listener bodies don't refer to the old names. They probably don't, since they receive the dialog as a parameter. The new names must not clash with other locals or fields in the same method scope. Nothing else in the project should refer to these locals.

No behavior changes, so existing tests are enough. A quick check should still confirm that both reply sections show the confirmation dialog when there is content and the toast when there isn't.